The name-asking dialog opens its follow-up high-score dialog through a bare number, 2, and shutdown goes through a throwaway local copy of the game thread. The wanted outcome is code that says which dialog it means and reads plainly, with the same behaviour.

On confirm, NameAskingDialog dismisses itself, calls showDialog(2) on the GameActivity behind mContext, then unpauses mThread. The number only works because it happens to match the ID the activity uses in its dialog switch. If anyone renumbers those IDs, this call quietly opens the wrong dialog. I'll refer to the high-score dialog through a named constant on GameActivity, DIALOG_HIGH_SCORE. The activity side, meaning the constant itself and probably its onCreateDialog cases, has to use the same value. I still need to check that it stays 2 so that nothing else calling showDialog with a literal breaks.

On the cancel path, the local "thread" is just an alias for mThread, so I'll lock mThread.lock directly and set stopRequested there. The order stays unpause, dismiss, then the synchronized flag. A test should check that confirm still opens the high-score dialog and cancel still stops the thread.